In the Launcher's AppsFlyer event tracking, the map of event attributes is named as if it only carried charge data. It actually carries the caller's arbitrary key/value pairs for any event named by unitName. The name misleads readers and should describe what the map holds, with no change in behaviour.

In Launcher, the code sets the AppsFlyer key and sends tracking. It then builds a HashMap<String, Object> by pairing each entry of keys with the value at the same index in values, and passes that map to AppsFlyerLib.trackEvent together with unitName. The map is called trackChargeData. Nothing in this block is specific to charges, though, because the event name and attributes come straight from the caller. I want the name to say what the map is, so I'll rename it to trackEventData. That also matches the trackEvent call it feeds.

This is a pure local rename. The declaration, the put inside the loop and the trackEvent argument all change together, and the loop, its bounds and the call order stay as they are. The loop still reads values[i] for every index of keys, which assumes values is at least as long as keys. I leave that alone here. I'll do similar naming cleanups in other classes alongside this one. No behavioural test is needed, and compiling is enough to show nothing else referenced the old name.